Adding a whole province as a favourite source or destination does not reliably save the province the user just tapped. The province handler reads the selection and the current screen mode from different places than the city-confirm handler does, so the two paths disagree. It can store or compare the wrong province. After a destination province is added, the favourite destinations list is also rebuilt with the wrong kind of list adapter. A province chosen in the picker should be saved, de-duplicated and shown exactly like a city chosen from that province, on both the source and destination screens.

When the user picks a whole province, the click listener first checks which favourites screen opened the picker by reading a static mode string on CityAdapter. On the source screen it loads the stored favourite sources. If the list is empty, it inserts one row of type "province" with an empty city. If the province is already stored as type "province", it shows a dialog and closes the picker. Otherwise it deletes that province's "city" rows and inserts the province row. The destination branch does the same against the favourite destinations table. Both branches take the province id and name from Constants.selectedProvinceId and Constants.selectedProvince.

The city-confirm listener takes the province id from ProvinceAdapter.selectedProvinceId. So the two pickers draw on different sources of truth for the same selection. The province adapter is probably what updates its own statics when a row is tapped, so the Constants copies are probably stale or unset here. That would mean inserting a favourite with the wrong province, or failing to find the matching rows for the duplicate check and the cleanup of city rows. The city-confirm listener also reads the province name under a different field name than the id, and I am making that consistent: both listeners will read ProvinceAdapter.selectedProvinceId and ProvinceAdapter.selectedProvince. The mode string on CityAdapter is being renamed to activityMode, so my references to it have to follow.

I could instead make the province adapter also write into Constants. That keeps two copies of one piece of state that can drift apart again. Reading straight from ProvinceAdapter matches what the city path already does and leaves a single owner for the selection. I still need to check whether anything else reads Constants.selectedProvince*. If nothing does, those fields can probably go later, but that is a separate step.

The destination branch has a second problem. It builds FavoriteDestinationActivity.destinationAdapter as a DestinationCityAdapter, which appears to be the adapter for picking cities, not for listing saved favourites. Both places that rebuild the list must use the favourites list adapter, FavoriteDestinationAdapter. One is the empty-list fast path and the other is the general path after the insert. I also need to confirm its constructor accepts the list that queryFavoriteDestinations returns. The source branch already rebuilds FavoriteSourceActivity.sourceAdapter, and I am leaving it as is.

Some edge cases don't change. The empty-list path returns early after dismissing the dialog. The duplicate check compares each stored province id to the current selection with equals on the stored value. If the selected id were null, that comparison simply fails and does not throw. Deleting city rows uses the stored province and city ids, so it works whatever the selection holds. The mode check compares a literal against the static, so the static must still be set before the picker opens, as it presumably is today.

A test should tap a province on each screen and check three things. The stored row must carry the id and name of the province that was tapped. A second pick of the same province must leave exactly one "province" row. Existing "city" rows for that province must be replaced by one "province" row while other provinces' rows stay. The DriverDbHelper tests already cover insert, query and delete for both tables, so the new check can focus on what the listener writes. It should also confirm that after a destination pick the list is backed by the favourites adapter.